Loading a service configuration crashes when the AD_PARAM_num tag is missing or holds something that is not a number. A config like that should still load, treated as having no extra parameters, and not throw partway through parsing.

Right now ServiceConfig reads AD_PARAM_num twice. First it stores the raw text in params["pref_extranumparam"]. Then it parses that text with toInt() to get extraNumParam, which sets how many times the extra-parameter loop runs. XmlUtils.getTagText falls back to an empty string when the tag is absent. So a config without the tag, or with a blank or non-numeric value, makes toInt() throw NumberFormatException and the whole constructor fails. The fix is to parse with toIntOrNull() and fall back to 0, so the loop does not run at all.

I am keeping the stored string as it is, so pref_extranumparam still holds the raw text, even when it is empty. I'm not changing the default passed to getTagText. That would also change what gets stored, and it would not cover garbage values anyway. A negative count already yields an empty range. Tests should check that a missing tag, an empty tag and a non-numeric value all construct without error and add no pref_extraparam keys, and that a valid count still behaves as before.